The shared text-size settings holder in the common package is called DisplaySize, which makes it sound like it describes screen dimensions when it really only supplies the text sizes the custom widgets apply. Rename it so its purpose is clear and every widget that uses it still compiles and sizes text as before.

Right now NetworkInfoButton imports DisplaySize and, outside edit mode, sets valueView to DisplaySize.getInstance().sizeLarge in pixels. Its class comment and the edit-mode comment also name DisplaySize. The class itself only holds sizeSmall and sizeLarge for text, so the name misleads. I am renaming it to TextSizeConfig and keeping the same singleton access and field names. That way each caller only changes its import and the class name, and the sizes it applies stay exactly the same. The isInEditMode guard stays as it is. Keeping getInstance() and the field names avoids touching any behaviour.

Other callers have to move too: SettingInfoButton, including its setProgress path that subtracts 4 px; OptionChangeButton; and SettingInfoButton2's applyTextSize. I still need to search the project for any other reference, including comments. There is nothing new to test. Compiling confirms no stale code references remain, and a check that valueView still gets sizeLarge would pin down the unchanged behaviour.